The fee confirmation screen needs a few helpers from the shared ticket utility class. It has to show a money amount with grouping separators, test whether a colour setting string holds a value, and send a fee response that still needs payment on to the payment screen. These helpers are missing today, so the screen cannot use the shared formatting and navigation the other ticket screens already rely on.

The utility class already has formatAmount, which writes an amount with grouping separators, and openPayment(activity, json, type), which starts the payment screen. Its collection check isNullOrEmpty sits near the end of the class. The new FeeConfirmActivity in package o wants three operations, and I am giving each its own name on the utility class rather than having the activity reach into formatAmount, common.StringUtils and openPayment itself. So formatMoney, isNotEmpty and handleFeeResponse are thin delegates. isNotEmpty negates common.StringUtils.isEmpty, so a null string probably counts as empty, but that depends on that method and still needs a look.

The delegates add no behaviour of their own, so there are no new edge cases beyond those of the methods they call. handleFeeResponse passes the type through unchanged. A test should confirm that formatMoney gives the same result as formatAmount, that isNotEmpty is the inverse of StringUtils.isEmpty for empty and non-empty strings, and that handleFeeResponse starts the same payment intent as openPayment.